The love-room helper and effect classes log through the old utils logging class, while the project is moving to the renamed logger in the same utils package. GiftListHandler and its sibling handlers should log through the new logger. Tags, messages and handler behaviour stay the same, so debug output keeps reading as before.

GiftListHandler's dispatchItem logs the raw respBody under the "gift" tag. It then replaces activity.giftsByType with the result of LoveJsonParser.parseGifts on the "giftList" array, and logs the new map size. Both log calls go through LogUtils.logDebugWithTag. The replacement class in the same utils package is probably meant to offer the same static logDebugWithTag(tag, message) signature. I still need to confirm that before swapping the import and the two call sites. Everything else stays as is: the tag, the message strings, the parse, and the rule that a missing "giftList" throws and keeps the old map.

This isn't a one-file fix. DebateWinnerHandler, DashboardHandler, LoveMessageDispatcher, HideViewTask, ShowPropsTask and the other handlers all need the same swap. I'll search for any remaining LogUtils references so the build doesn't break if the old class goes away. A test only needs to confirm the project compiles and that gift-list handling still fills giftsByType as it did.